Code that wants a module's stored pet type has to call getOnboardingPetType, and that name sounds onboarding-only even though the call serves any module. Callers need a plainly named way to read the stored pet type for a module. It must return exactly what getOnboardingPetType returns, default included, so existing behaviour is unchanged.

PetTypePreferences already reads a module's pet type through getOnboardingPetType. From the unchanged lines, the result probably comes through mapForModule, with an empty string in the other branch. Callers elsewhere, probably new saved-products or cart code, want a general name for this read. Writing a second reader would risk drifting from the first on the defaulting and module mapping. So I add a thin getPetType on the object that delegates straight to getOnboardingPetType, taking the same SharedPreferences, PetModule and defaultPetType, with the default bound to the object's own defaultPetType.

I mark it @JvmStatic so Java callers can reach it like the other static helpers. I also add an import alias, PetType as PetHome, to match the companion's new fromString spelling used nearby. Nothing else in this file changes, and hasOnboardingPetType keeps its own check. A test should assert that getPetType and getOnboardingPetType agree for a stored value, a missing key, and an explicit default.